BluetoothCategoryMapper is declared against the wrong things. Its constructor asks for the accessory tracker RestrictionsSync, which holds scan inputs, connected accessories and events, and it reads both the fresh and saved accessory lists as the discovery sources' Device, which has no id or category. The mapper should be typed against what it really merges, so its signature and casts match the data that flows through it.

Today mapCategories, when dispatcher is 0, casts the incoming value and categoryState.savedDevices.value to List<Device>. It then immediately re-casts each element to CategorizedDevice to key existingById by id and to match fresh entries, and it builds merged as an ArrayList<Device>. The elements are really categorized entries with an id and a category. The other branch also casts to List<Device> before handing the list to next. Only savedDevices and the categorizer are needed from the state, so depending on RestrictionsSync is misleading. I want a small holder, DeviceCategoryState, with just savedDevices and categorizer, and I want every list in the mapper typed as CategorizedDevice.

Keeping RestrictionsSync and only fixing the element casts would leave the constructor promising the wrong dependency. The merge logic itself stays the same: an empty saved list still means the fresh devices are used as they are, and associateBy still keeps the last saved entry for a repeated id. Whatever builds the mapper has to pass the new holder now, and those sites still need a look. A test should cover three cases: the id-based carry-over of a saved category, the empty-saved path, and a nonzero dispatcher passing the list through unchanged.